In GameBookSelectorActivity's onResume, the reload calls sit inside a stray brace block opened right after super.onResume(). It reads as though the block is tied to the super call or guarded by a condition. It is neither. The method should be easy to read, and its behaviour should not change.

Right now onResume calls super.onResume() and then opens a bare block on the same line. Inside it, the avatar is redisplayed through ViewHelper.getBitmapUtils with Me.getInstance().getPhotoUrl(), listGameBook is requested with a RequestWrapper for this activity, and ptr_list is set to refreshing. A bare block in Java only limits the scope of local variables, and none are declared here, so the braces do nothing. They do make a reader look for a missing condition or think the statements belong to the super call.

I am dropping the braces and keeping the three statements in the same order, at the same indentation as super.onResume(). I am not restructuring the method or pulling the work into a helper, because the goal is only readability. The comment about reloading on every return still describes the behaviour. Nothing else needs to change, and a test would only need to confirm that each resume still triggers the list request and the refresh indicator.